The attribute-mutating overrides in DOMTagNode, such as removeAttribute, setAttribute, setAttributeNS and the Attr-node variants, take parameters called arg0, arg1 and arg2. Those names say nothing about what each argument is. That matters most for the three-argument setAttributeNS, where the order of namespace, name and value is easy to get wrong. IDEs and generated documentation also show the meaningless names. The parameters should have descriptive names that match the standard DOM Element interface, with no change in behaviour.

Each of these overrides does the same two things. It calls resetDOMToken so that the cached token is rebuilt on the next asDOMToken call, then it delegates to the ElementImpl implementation with the same arguments. The logic is fine. Only the signatures are opaque. With setAttributeNS(arg0, arg1, arg2), a reader has to look up the DOM spec to learn which argument is the namespace URI, which is the qualified name and which is the value. removeAttributeNS(arg0, arg1) has the same problem.

I'll rename the parameters to the names the org.w3c.dom.Element interface uses: name and value; namespaceURI and localName for removeAttributeNS; namespaceURI, qualifiedName and value for setAttributeNS; oldAttr for removeAttributeNode; and newAttr for setAttributeNode and setAttributeNodeNS. Matching the interface keeps the documentation inherited through {@inheritDoc} consistent with the signature a reader sees. I could add javadoc @param tags to explain the arg names instead, but that adds text to work around a poor name rather than fixing it. Every call to super has to pass the renamed variable in the same position, so I'll check argument order carefully, especially in the three-argument case. I'm leaving the existing comment in removeAttribute and the odd placement of @Override before the javadoc block as they are, since moving them isn't needed here.

Java parameter names aren't part of the method signature, so overriding, overload resolution and binary compatibility don't change, and no callers need updating. There is no behaviour to test beyond what existing tests already cover. If anything, a quick check that setAttributeNS still stores the value under the right namespace and name, and resets the token, would confirm the arguments weren't reordered.